When the shop page asks to open a WeChat mini program, the launch has no WeChat app id behind it, so it cannot go to WeChat. The shop module should hand these launches to WeChat under the app's own WeChat app id, so shop mini-program links actually open.

Right now initShop builds its KtConfig with only the app id (the package name) and the user id, then calls KtSdk.getInstance().init with a callback that sends the "login" action to UserSession.checkLogin. Nothing in that config names a WeChat app id. When the shop script calls toMiniProgram, the launch request probably reaches WeChat's OpenSDK with an empty app id, and WeChat cannot attribute or open it. The fix that fits here is to set the WeChat app id on the config builder next to the user id, so the SDK carries it from init onward. That is better than having each launch site look the id up. For now it is a placeholder value, "YOUR_WECHAT_APP_ID", which must be swapped for the real id before release. The login callback stays as it is.

The mini-program launch path, reached through the bridge and a MiniProgramLauncher, probably also needs a look so it reads KtSdk's wechatAppId. A test should drive toMiniProgram with an id and a path. It should assert that WeChat's launch request carries KtSdk's wechatAppId, the mini-program id and the path, in that order, and that the app id is not empty. The launcher's cached api should be cleared first, so a fresh process is covered.